With two Oolys paired, opening the Bluetooth tab while one is connected wrongly drops the app into the disconnected state. The other paired Ooly, which isn't connected, is still advertising, so it shows up in the scan and the app treats that as the connected Ooly having lost its link. Both paired rows should stay, with the connected one still shown as connected. A real link drop on the connected Ooly must still be detected.

When a scanned device matches an entry in `pairedConnectedDevicesList`, the scan callback clears that whole list and calls `makeUiChangesForOolyDisconnect(false)`. The check is `connectedDevicesListContains`, which compares addresses against every entry regardless of its state. That works with a single paired Ooly. But the list also holds paired Oolys that aren't the active link, and those carry state 0, while the connected row carries state 1. Such an Ooly advertises normally, so it matches and tears down the live connection. My fix is to add `getState() == 1` to the comparison in `connectedDevicesListContains`. Only a scan hit from the currently connected Ooly then counts as a lost link. I'll update the comment at the call site to say this.

One alternative would be to ignore scan hits from every paired device, but then a real drop of the connected Ooly would go unnoticed. Another would be to remove just the matching entry, but that changes behaviour I'm not trying to touch here. I leave the clear-the-whole-list response as it is.

The test should pair Nursery, disconnect it, then connect and rename a second Ooly, Bedroom. On the Bluetooth tab it should assert that both rows remain, that Bedroom shows connected and Nursery shows not connected, and that `isOolyConnected` stays true. It should then make Bedroom lose its link and check that the disconnect is still detected.